Some native-query methods in the ability catalog custom repository fail on real data. Loading an active catalog by id crashes when it is a root catalog with no parent. The methods that return child catalog ids, and that return catalog/ability pairs keyed CATALOG_ID, NAME and ABILITY_ID, fail with a ClassCastException when the database returns a numeric type other than BigDecimal. These calls should work for root catalogs and whatever numeric types the database hands back.

Right now findByAbilityCatalogIdId casts arr[4] to BigInteger and calls longValue() on it unconditionally. For a root catalog parent_catalog_id is null, so that throws a NullPointerException instead of returning the catalog with a null parent. The fix is to pass null through to setParentCatalogId when the column is null, and cast only otherwise. The other methods cast each id to BigDecimal. That matches a database that reports NUMBER columns as BigDecimal. A driver that returns BigInteger or Long breaks. Casting to Number and calling longValue() handles all of these, and there is no need to write a branch per type. I leave the BigInteger cast on arr[4] alone because the parent id already arrives that way. Once nothing uses BigDecimal, its import goes. The upper-case map keys stay exactly as they are, because callers read those names.

A Spring Boot test against the data.sql tree should cover this. The tree is 1 > 2 > 3, 1 > 5, and 4 is an inactive root. The test should check that leaf 3 loads with code, icon, name and parent 2, that root 1 has a null parent, and that inactive 4 throws EmptyResultDataAccessException. It should check that the children of 1 are 2, 3 and 5. It should also check the catalog/ability map method and its keys. The other repository finders are worth asserting in the same test too.